The History screen no longer builds because the History feature's packages were reorganized. The reward history classes, the shared history callback, the gift card history view and the gift card presenter now live in new places, and gift card history uses a shared history request type. The activity still points at the old card and gift card packages and the old gift card request and presenter names. It needs to follow the new layout so that reward and gift card history load, page and retry as they did before, with no change in behaviour.

Today `HistoryActivity` imports its reward-history pieces from `History.card.model` and `History.card.presenter`, and `HistoryCallback` from `History.card.view`. Its gift card pieces come from `History.giftcard.model`, `History.giftcard.presenter` and `History.giftcard.view`. It keeps a `GiftCardHistoryPresenter` field and builds it as `GiftCardHistoryPresenterImpl(this)`. Every gift card fetch then wraps auth key, contact id, page, page size and vendor id in a `GiftCardHistoryRequest`. There are several such fetch sites: the first load in setup, the retry paths for the no-network and on-scroll layouts, the load-more step after `page++`, and the refresh branch further down.

The History packages have been split differently around this activity. The reward presenter, model and item now sit under `History.reward`. The callback interface sits in `History.callback`, and `HistoryPresenterImpl` now takes a `HistoryCallback` instead of the old view type. `GiftCardHistoryView` is under `History.giftcardview`. In `History.giftcard`, the gift card presenter contract now imports its request from `History.model.HistoryRequest`. The old gift card request and response imports are gone from the API service, and `GiftCardHistoryPresenter` is now the name of the concrete class in `History.giftcard`. So the activity's imports, its field type and its constructor call all point at types that have moved or been renamed.

I'll change the field to the contract type and construct the concrete `GiftCardHistoryPresenter`. That keeps the activity bound to the interface, the same way `historyPresenter` is typed as `HistoryPresenter` but built from `HistoryPresenterImpl`. Typing the field as the concrete class would also compile, but it would break that symmetry and tie the activity to the implementation for no gain.

The awkward part is the request type. The activity already imports `History.reward.model.HistoryRequest` for the reward presenter. The gift card presenter now wants the other `HistoryRequest`, from `History.model`. Java can't import two types with the same simple name, and it has no import aliasing. Renaming one of the models would push the change into the presenters and the API service, all to tidy one file. So I'll leave the reward import as it is and write the gift card request with its fully qualified name at each fetch site. It is verbose, but it is local and makes clear which request is meant.

I still need to check that the shared `History.model.HistoryRequest` has a constructor taking the same five strings in the same order: auth key, contact id, page as a string, page size as a string, and vendor id. If the order differs, it would still compile and would quietly send swapped values. I also need to check that the contract still names the method `requestGiftCardHistoryForCustomer`. The `HistoryItem` used by the adapter and by the gift card view now comes from `History.reward.model`, which matches what the activity will import. I should confirm that any list the activity hands across uses that same type, so the gift card path doesn't quietly hold a different `HistoryItem`. Nothing about control flow, paging or the no-network layouts should change.

For tests, I want to pin down that the first load in the gift card branch calls the presenter with page and page size as strings and the correct vendor id. I also want to check that the load-more step sends the incremented page. Retrying from the connection-issue and on-scroll layouts should issue the same request again, and `onScrollNoNetworkLayout` should be hidden on the paths where it is hidden today. The reward branch should still send its reward card id through `HistoryPresenterImpl`, unchanged. A plain build of the activity against the reorganized packages is the first check.